Clearing the token admin view container does not tell the content listener that the list has become empty, so anything that watches for content does not update. Also, the list of items impacted by a removal wrongly includes the very items being removed. Both should report correctly.

`clear()` in `TokenAdminViewContainer` calls `super.clear()` and then empties the user/host/IP list and fires its table model, but it never notifies `contentListener`. Whatever depends on that listener, probably buttons or panels that enable themselves when items are present, keeps thinking there is content after a clear. I record `isEmpty()` before `super.clear()` and, only if the container was not already empty and a listener is set, call `contentListener.accept(false)`. Firing only on a real change to empty avoids redundant notifications when clear runs on an empty container, and the null check covers the case where no listener is registered.

In the method that builds `impacted`, each removed item is taken out inside the loop. Items still present in `objs` can get added back as dependents of other items in the same batch. Calling `impacted.removeAll(objs)` after the loop guarantees that none of the items being removed appear as impacted. Tests should check that the listener fires once when a non-empty container is cleared, never for an empty one, and that the impacted result never contains any requested item.